This file still imports TileEntity, TileEntityChest and Items from the net.minecraft.core packages. Those classes now live under net.minecraft.game, so the file no longer compiles. It should resolve the classes from their new packages and otherwise behave exactly as before.

This file uses a chest tile entity, the Items class and the base TileEntity, and it imports all three from net.minecraft.core. The tile entity classes are now defined in net.minecraft.game.world.block.tileentity: TileEntity, an inventory base that holds slot contents and saves them as an Items list, and TileEntityChest with 27 slots. Block already imports Items from net.minecraft.game.entity.explosion. So the old core imports point at packages that no longer hold these classes.

The fix is to switch only the package prefix from core to game in these three imports. The simple class names stay the same, so no code in the file body needs to change. I could add an alias or a shim in the core package instead, but BlockContainer already imports TileEntity from the game package, and a single home for each class is clearer. I should still search the project for any remaining net.minecraft.core imports. The real test is a clean compile, plus a check that chests still keep their contents after a save and reload.